In GameSdkActivity, the onError and onSuccess callbacks of an anonymous SDK listener write their message parameter as the fully qualified java.lang.String. The rest of the class uses plain String. These signatures should read like the rest of the code, so the callbacks are easier to scan and maintain. Behaviour must not change.

Inside an anonymous callback object, the overrides onError(int status, java.lang.String msg, WAResult obj, Throwable throwable) and onSuccess(int code, java.lang.String message, WAResult result) both spell out java.lang.String. Each one then posts work to the GL thread through runOnGLThread on BaseActivity._gameActivity, cast to Cocos2dxActivity. java.lang is imported implicitly, so plain String names the same type. The full qualification only adds noise. The overrides still match the listener's methods, and what they compile to stays identical.

The one case to check is whether the class or its imports bring in another type called String. That would shadow java.lang.String and break the overrides. Nothing in these methods suggests one, but I will probably confirm with a search of the imports. No other file needs to change. No new test is needed: compiling the class proves the @Override annotations still bind. The existing error and success paths should keep forwarding to the GL thread as before.